Re-saving an existing serial number main file fails with "序列号编码已存在，禁止保存。" because the uniqueness check treats the record's own stored row as a duplicate. Unchanged records should save again, while a genuinely duplicate serial number in the same scope must still be rejected.

The uniqueness check in SnMainFileSaveValidator collects the batch's numbers in snumbers and queries the stored files with "number in snumbers". It then joins the stored rows to the batch on number and serial type, plus inventory org, material or lot number, depending on the range codes. Nothing in that query excludes the records being saved, so when a file is re-saved its own stored row joins it and the save is rejected. The comment even admits this. I could skip matches afterwards by comparing ids inside the row loop. Leaving the saved entities' own rows out of the query is simpler, though, and the DataSet join stays unchanged. So I collect each entity's pk value into a set and add "id not in" to the filter. New entities probably have no assigned pk here, or one that matches no stored row, so they are unaffected.

The test should load a successfully saved file and check that saving it again succeeds. It should also switch the dimension range to ",1,2,3," and save a new file "S8". That first save must succeed, and a second new "S8" with the same data must still fail with the duplicate message. This proves the exclusion covers only the record's own row, not other stored duplicates.